In `callBackToUnityFunc`, the local variable that holds the outgoing message is named `buildMassage`, a misspelling that reads poorly and makes the method harder to follow. It should have a clear, correctly spelled name, with no change in what is sent to Unity.

Right now `callBackToUnityFunc` starts a local string from `type` and appends ";" plus `msg` when `msg` is not null. It then passes the string to `UnityPlayer.UnitySendMessage` with `mGameObjectName` and `mCallbackFunctionName`. The name `buildMassage` is a typo of "message", and "build" adds nothing, since the value is just the payload. Renaming it to `message` makes the code match the comment above it and how the value is used. I could also turn the concatenation into a ternary or a `String.format`, but that would mix a behavioural rewrite into a naming fix, so I'm leaving the logic as it is.

The variable is local, so it has three uses inside this method and nothing else needs updating. Behaviour stays the same. A null `msg` still sends only `type` with no separator, and the else branch still logs only `type`, never the payload. A test should check that `type` with a null `msg` produces exactly `type`, and that a non-null `msg` produces `type;msg`.